The find-parking search bottom sheet now uses a restructured, shared search-results layout: the search bar, suggestion area, empty and error states, loading indicator and results list have new ids and grouping. The fragment that drives this sheet still refers to the old view names, so it no longer builds. The fragment must work with the new layout and behave as before. Searching, cancelling, showing suggestions, displaying no-results or error text with a working retry button, the loading indicator and the zone list must all work as they do now.

FindParkingFragment2 reaches every view in the bottom sheet through nearbyZonesBottomSheetContentBinding. Today it assumes the old grouping. The search field and cancel button sit under searchBar. The suggestion container is under searchSuggestionLayout. The failure state, with its error container, error text, retry button, no-results container and no-results text, is under emptyState. The loading indicator is loadingView, and the list is recyclerNearbyZones. resetSearch, updateSearchSuggestion, the state-rendering block, bindViews, setupListeners, the recycler setup and the search action all use these paths. Each one breaks when the binding is generated from the new layout.

The cause is the layout restructuring. The search bar include now generates a binding exposed as header, with searchZonesEditText and cancelSearchButton. The failure include is now secondaryPanel. It still offers failureEmptyState, errorContainer, errorText, retryButton, noResultsContainer and noResultsText. failureEmptyState is now the panel's root view, obtained by a cast in bind() and not looked up as a child. The suggestion container comes through primaryPanel. The loading view is progressInfinite and the list is recyclerView. nearbyZonesLabel keeps its name, so the label text and visibility code stays as it is. ZoneDetailFragment is being moved to generic names in the same way, such as primaryText, icon, appStatusText and secondaryButton. That suggests the layouts are converging on shared building blocks rather than screen-specific ids.

I could add a thin layer of local accessors, or go back to findViewById, so the fragment stops depending on the binding's shape. But the fragment already caches most views into fields in bindViews: searchEditText, loadingState, searchSuggestion, failureEmptyState, errorView, noResultsView and retryButton. That cache already acts as the indirection. The simplest course is to retarget each path to its new name and keep the field types and the logic unchanged. A blanket findViewById would also give up the compile-time checks the binding gives. Those checks are exactly what exposed every stale reference here.

There are a few details to watch. Some call sites use safe calls on properties that are non-null, such as cancelSearchButton?.visibility, noResultsText?.text and secondaryPanel?.errorText. I am keeping their behaviour as it is and only renaming the path. At worst they produce redundant-null-check warnings. I need to confirm that progressInfinite has a type compatible with the loadingState field, since the old loadingView may have been a different view class. I also need to confirm that primaryPanel's searchSuggestionContainer is the same kind of container as before. The cancel button is shown or hidden in three places, in resetSearch, updateSearchSuggestion and the search action. All three must point at the header's button, or the visibility will drift.

Beyond this fragment, the layout XML has to declare the new include ids and child ids, and ZoneDetailFragment changes alongside it. Any other code that inflates the same bottom sheet binding, or refers to the old ids such as legendLayout and legendText, also needs a check for stale references. Analytics calls and view-model interactions stay unchanged. That includes searchMode, setSearchSheetState and the cancel event name.

A test should inflate the fragment and pin down the visible states. Submitting a search should make the cancel button and the suggestion container visible. Cancelling should hide the button and return the search mode to filter. A no-results result should put the search term into noResultsText and show noResultsContainer. An error should fill errorText and show errorContainer, and the retry button should still trigger a reload. Loading should show the progress indicator. The recycler should get the linear layout manager and the expected adapter. This catches any include id that fails to resolve at bind time, which would otherwise surface only as a crash when the screen opens.